The number field class that RangeNumberFormatter is tied to has been renamed and reworked into ShapePainter. The formatter still expects a FormattedNumberField owner, so the field cannot hand itself to its formatter. It needs to work with the renamed field again so the code compiles and the range-checked formatting keeps working.

Today RangeNumberFormatter stores its owner as a FormattedNumberField, and both constructors take that type. One is the three-argument form that delegates with allowNegative false and then sets useDefaultFilter. The other is the four-argument form that calls super(format) and stores owner and filterSource. The field class is now ShapePainter, a JFormattedTextField that installs its formatter in installFormatter. The small helpers that hold a back-reference to it are also being pointed at ShapePainter: DigitClearKeyListener, RefreshListener and ValueUpdateListener2. This formatter is the same pattern, so the owner field and both constructor parameters should become ShapePainter.

I'll keep the change to the type alone. The delegation order stays, so useDefaultFilter is still set after the delegating call. The one-time reads of minValue and maxValue stay too, along with Theme2 as the filter source. Any calls made on owner still need a check that ShapePainter offers the same methods, since some of its methods were renamed, for example release became clearBinding. A test should build the field and confirm its formatter accepts and rejects values against the bounds as before.